The sticker-placing code in the editor's ProcessActivity does not build. The class is a plain class, not an activity, and has none of the things its sticker handlers use: binding, tracker, preview helper, page slots, selected index, progress and message hooks. It also calls loader and ID helpers the build cannot use, and a sticker view elsewhere reads a shared flag this class lacks. I want it to compile as a real AppCompat activity so picked stickers load, land on the panel and are tracked per page, and so page undo/redo can be tested.

Right now ProcessActivity is a bare class with no supertype. Its three sticker paths (the launch inside a try, the suspend invoke, and the third SuccessResult branch) all assume an activity. They load the image with coil, and two of them hide controls; all ask for an installation ID and post a "clicked" event when it arrives, then build a CallbackImageView, size it to framePanel2, add it to the panel, register it with slot 0, and show the sticker_added string. Nothing they touch exists on the class: activityMainBinding, tracker, previewHelper, getSlot, getSelectedIndex, hideControlItems, dismissProgress, onMessageReceived, getResources.

The lookups themselves are unclear too. ImageLoaders.create, ReviewTask and IdProvider.getInstance().getId() are not what I can build against. The real equivalents are probably coil's ImageLoader(activity) constructor and FirebaseInstallations.getInstance().id, which returns Task<String> with isSuccessful and result. Swapping them keeps the behaviour the comments describe. The listener still fires on its own schedule, the sticker is placed without waiting, and the event is posted only on success with a non-null String. The setter calls on CallbackImageView become Kotlin property writes (type1, type, parentWidth, parentHeight, oldres, newres). oldres and newres look like floats, so selectedIndex needs toFloat(). I still need to check those property types on the view.

The fix is to make ProcessActivity extend AppCompatActivity and give it just what these paths need. That means a lateinit PuzzleActivityBinding, a BackGroundViewModel tracker through Koin's viewModel(), a nullable SquarePuzzleView previewHelper, a list of AlbumData pages (one state per page) with selectedIndex, and getSlot returning that list. The loading, progress and control hooks can stay empty for now. onMessageReceived should show a short Toast. I could instead pass these collaborators into each handler, but that would mean reworking all three paths and their callers. Filling out the activity keeps the handlers as they are.

StickerItem reads shared state through ProcessActivity.Companion. It uses scaleValue and rotationValue as the next sticker's x and y, falling back to random positions, then clears a flag it calls rotated. That name says nothing about what the flag means. Doodle sets it to say an offset is ready for the next sticker, so I'll call it isReady and rename the one write in StickerItem with it. The companion also gets isEditing, mirroringLayoutVertical with tabIndex, and previewBitmap and cachedBitmap. Each gets a short note on who sets it and what it means, so later readers don't have to guess.

One edge case: pages starts empty, and each path indexes getSlot()[0] after addView. Something has to add a page before any sticker is picked, so I need to look at where pages get created. Also, framePanel2's size is read at placement time and is 0 by 0 if the panel hasn't been laid out yet. That is unchanged, but it is worth keeping in mind while testing.

For tests, the logic worth pinning down is AlbumData's undo and redo, because each page keeps its own state. A Robolectric test should check three things. First, border colour and width edits undo in reverse order back to the defaults and redo forward. Second, a fresh edit after undoing drops the redo branch. Third, a second page's history is untouched. Another case should check that updating a sticker in stickerList1 undoes to the exact old CallbackImageView instance and redoes to the new one.